Two image import flows misbehave. When several images are picked at once and one of them has a display name without an extension (for example "gauge"), the import stops with an exception and none of the picked images get stored. Separately, picking a file on internal storage through the "System chooser" on the older import screen fills the path field with a "/storage/primary/..." path that does not exist on the device, so the saved record points nowhere. Both images should import, and the stored path should be the real "/storage/emulated/0/..." location.

In ImportImages29, every picked Uri's display name has underscores and dashes turned into spaces. Then everything from the last dot onward is cut off with substring(0, lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1, the substring call throws, and nothing in that loop catches it, so one odd file aborts the whole batch. I want to cut the extension only when a dot is present and otherwise keep the name whole. Wrapping the loop in a try would hide the failure and still drop the file, which is worse than keeping a plain name.

In ImportImages, the chooser result for a primary-volume document builds wholePath as "/storage/" plus the last path segment, then shows it with colons replaced by slashes, which gives "/storage/primary/DCIM/...". The Marshmallow branch already maps "primary:" to "emulated/0/", so I apply the same mapping here. Other volumes such as "1A2B-3C4D:DCIM/a.jpg" still become "/storage/1A2B-3C4D/...". In the other SDK branch, pathArray[1] is read without a guard, so a segment with no colon would throw. There I leave the path empty, matching how other providers are handled. While I'm in the folder import, I build one executor before the file loop so the "import_threads" preference actually limits concurrency. Today a new pool is made for every file. The MD5 for primary-folder files should also be computed from the same external-storage path that gets stored.

The tests register a document provider for the external-storage authority. The first test picks a ClipData holding "gauge" and "valve_front.jpg" through ImportImages29. It asserts that the names "gauge" and "valve front" are both stored and that ShowImage2 starts afterwards. The second test goes through "System chooser" with a DCIM/pump_inlet.jpg document, clicks "Add image", and pins the stored row to "pump inlet" with the path /storage/emulated/0/DCIM/pump_inlet.jpg.